The quest tests and the fight tests each carry their own copy of the code that places the hero beside a monster, aims the camera and strikes it with 5. The copies have already drifted apart. I want a single shared way to land one blow, so both suites strike monsters identically.

Today the quest `hit` does the whole routine itself. It centres the camera on the sprite and waits for `actionIndex == 0` and `ticks > 1`. It sets `stride = 1`, stands the player at `frames - 20` and `size`, presses '5', then releases once `messageQueue` is non-empty. The fight suite's copy differs: it pins the monster with `pivotX = 100` and releases as soon as `actionIndex != 0`. I'll move the fight version onto the runner as `strike(i)`, since it releases the key on the blow rather than on some later message. Both suites will call it. The quest `hit` keeps only its own concern, setting `stride = 1` so the monster's life is 1.

This changes the quest timing in two ways. The key is now released when the action starts, not when a message appears. The monster is also held by `pivotX`. Any quest test that read a message right after `hit` probably needs to wait for it itself, and each caller still needs a look. The existing quest tests should still pass, and one blow should still kill a monster at life 1.